When the sapphire ore block is placed, it currently turns to face whichever player is the local client player, not the entity that actually placed it. On a server, or when a block is placed by something other than the local player, it faces the wrong way or not at all. The block should face its placer, and it should still schedule its update tick.

Right now the ore's func_149726_b, the block-added hook, reads the facing entity from Minecraft.func_71410_x().field_71439_g. It derives a rotation from field_70177_z, writes it as metadata, and then schedules a tick. That ties orientation to the client singleton. The client singleton has no meaning for the block that was placed, and it is probably unavailable off the client. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I move the orientation logic there. The null check on the entity and world stays, so a null placer leaves the metadata untouched. The tick scheduling stays in func_149726_b, because it must happen on every add, not only on placement by an entity. With this, the client import and the EntityPlayer import are no longer needed in the block class.

The test has to stop setting the client player. It should call func_149689_a directly: once with a player at yaw 90, which must give metadata 1 at 1,2,3, and once with a null placer at 1,2,4, which must leave no metadata there. It then calls func_149726_b at 1,2,4. That call should record exactly one scheduled update, now at index 0, with delay 10.